The custom widgets, including the radio button, check box, text view, linear layout and scroll view, read their custom XML attributes through a separate `CustomStyleables` holder instead of the styleables Android generates from the project's attribute declarations. That holder is a second copy of the attribute definitions, so it can drift from the declarations the layouts actually use. When it does, sizes, fonts and theme colour keys come out wrong without any error. I want every widget to read its attributes from the project's own generated resources, so there is one source of truth and the holder is no longer needed.

In the radio button, the constructor and the refresh path call `obtainStyledAttributes` with `CustomStyleables.TextViewCustomFont` and `CustomStyleables.CustomView`. The text-size rule uses `TextViewCustomFont` index 1 and runs only when the layout sets no `textSize`. The font style comes from index 2, defaulting to 4. The theme colour key is `CustomView` index 3. The sibling widgets do the same thing, and the scroll and linear layouts also read `ViewStyle`. The problem is that `CustomStyleables` sits apart from the declare-styleable resources, so nothing ties its arrays to what the XML declares. The fix is to pass `R.styleable.TextViewCustomFont` and `R.styleable.CustomView` directly and drop the `CustomStyleables` import. The radio button probably resolves `R` already, because it needs no new import. The check box, linear layout and scroll view do need `com.rh.fund.R` added.

I am keeping the literal indexes (1, 2, 3) instead of switching to the generated `R.styleable.X_attr` constants. That keeps the change a pure source swap, with no change in logic. The risk is ordering. The generated arrays are ordered by the build tools, which may not match the order `CustomStyleables` used. Before relying on it, I need to confirm that in the generated `TextViewCustomFont` array, index 1 is still the extra size and index 2 is the font style. I also need to confirm that `CustomView` index 3 is the text colour key and index 2 is the background key, which the text view reads. If any of these differ, replacing the literals with the named constants is the safer follow-up.

Other files still reference `CustomStyleables` and need the same swap before the class can go away. A test should inflate each widget from XML without `textSize` and check the pixel size: the user font size plus the extra dimension. It should check that `fontStyle` defaults to 4 when unset and that the colour key is picked up. It should also check that an explicit `textSize` still skips all of this.